The Tencent tech news list misbehaves in three ways. When the fragment's view is rebuilt, the cached news is added to the existing list again, so items show up twice. When the server answers with an error status and no body, the callback crashes instead of showing the usual network-error message. New items from a pull-to-refresh or a load-more do not animate or display correctly. The list should stay consistent through all of these.

In initializeLocalData I call models.addAll(dao.loadAll()) and then sort. models is a field that lives longer than the view, so a rebuilt view adds the whole cache on top of what is already in the list. Clearing models first fixes this. In onResponse I switch on response.body().getRet(). On an error status response.body() is probably null, so this throws. Mapping a failed response to -1 sends it to the default branch, which shows the network-error message. A separate null check in front would also work, but it would repeat the error handling that the default branch already has.

For notifications, the refresh path puts entities at index 0 and raises no insert event. It relies only on rebinding the visible range afterwards. The load-more path appends an entity and then calls notifyItemChanged on the new last position, which is wrong for a row that did not exist before. I plan to use notifyItemInserted in both paths: at 0 for a refresh and at models.size() - 1 for a load-more. I still keep the visible-range rebind after a refresh. The row that used to sit at 0 moves down and needs to be bound again so it shows its notice, and the insert event alone does not redraw it.

Tests should check three things. Rebuilding the view leaves the list at the same size as the cache. An error response with no body shows the network message instead of crashing. Adapter item counts match models after both a refresh and a load-more.